Search queries are not remembered. Each time the app starts, earlier searches are gone, and users have to type them again. The app should keep a history of past searches across restarts so the search screen can offer them again.

MyApplication currently sets up the ad and short-drama SDKs and Koin, and it holds one lazily created AppViewModel. Nothing in the app keeps data across launches, so there is nowhere to store saved searches. I want a single Room database for the whole process, held on MyApplication in the same way as appViewModel: a `by lazy` property that calls AppDatabase.create(this). It opens only when something first reads it, so startup cost stays the same. I am choosing this over adding another Koin definition because appViewModel already uses this pattern and callers already reach it through the application.

The database allows main-thread queries. The history queries are small, so the search screen can call the DAO directly. Other parts of the work still need to be done: the QueryHistory entity, QueryHistoryDao, and the search screen that writes to and reads from the history. Tests should check that a saved query is still there after the database is reopened, and that repeated reads of `database` return the same instance.